The master sync class has two readability problems. Its public entry point for downloading all master tables is misspelled `synServerToClient`. Callers such as the settings screen have to use the typo, and it does not match the `syncServerToClient` name used by every per-table sync manager. Each per-table sync call also passes a bare `1` as the request method, so a reader cannot tell which HTTP method is meant.

I want the entry point callable as `syncServerToClient` and the request method stated by name. Runtime behaviour must stay exactly the same.

The sync class currently starts many per-table downloads from three places:

- the public-app path, which fires eight sync managers and lets `notifyRequestReceived` collect completions in any order;
- the full fifteen-table download, which runs for the current user without checking the network first;
- the single states-only download, which shows a progress dialog first.

Every one of these calls hands `syncServerToClient(context, 1, this)` to a per-table manager. The `1` is the request method. Nothing at the call site says so, and a reader has to open the manager or the connection layer to learn that it means POST.

The connection layer probably already defines named method constants on `RequestManager`. The literal `1` was most likely chosen to match its POST value. Before I swap every literal for `RequestManager.POST`, I need to open that class and confirm the constant's value is 1. If it is not, the rename would quietly change the method used for every master table. Using the shared constant is better than declaring a local one in this class. A local copy would just be one more place for the value to drift, while the per-table managers already interpret the argument against the connection layer's own definitions. This class needs one new import and no other structural change.

Separately, the public method `synServerToClient(Context)` has a typo. The cleanest fix is to rename it outright rather than add a correctly spelled alias that delegates to it. An alias would leave two entry points with identical behaviour and keep the typo alive for the next caller. The cost is that every caller must move to the new name in the same change. I know the settings activity's click handler calls it, and I will update that call. I still need to search the project for any other reference, including reflection, layouts or test code, so nothing is left calling a method that no longer exists. The body of the method stays untouched: the null-user log, the fifteen managers, and their order all remain.

I have to be careful not to over-apply the substitution. `ProgressDialog.showDialog(context, 1, ...)` in the states download also passes a `1`, but that argument belongs to the dialog, not to a request. It is unrelated to the HTTP method, so it stays as it is. The same goes for any other numeric literal in this class that is not the second argument of a sync manager's `syncServerToClient`.

The edge cases here are mostly about completeness. If I miss a single call site, it keeps working, because the value is identical, but it leaves the code half-migrated and misleading. I will check that every per-table call in all three download paths uses the named constant. That covers the eight in the public-app path, the fifteen in the full download and the one in the states download.

For verification, the build itself pins down the rename, since any leftover caller of the old name fails to compile. A small unit test could assert that `RequestManager.POST` equals the value the per-table managers treat as POST. If someone later renumbers the constants, the test would then fail loudly instead of the sync managers silently switching method. Beyond that, a manual run from the settings screen should still download all master tables and trigger the completion callback as before.